When a film product (category 2) is published from the product edit screen, the 膜规格 (film specification) the user types on the film form does not reach the server. The stored product's featureAndPosition comes out missing or wrong even though the user filled the field in. Publishing a film should keep exactly what was typed in the film specification field as the product's featureAndPosition, so the listing shows the right size. A regression test for this publish path is also wanted.

In ProductEditActivity, while the publish params are built, featureAndPosition is read from basicInfoEditFragment.binding.specific. If that text is not empty after StringUtils.isNoChars, the sum count goes up, the trimmed text goes into params under "featureAndPosition", and product.setFeatureAndPosition gets the same value. The film form, though, has its specification in a separate view, bomoSpecific. So a film user's 膜规格 is never read, and featureAndPosition gets whatever is in specific. That is probably empty for a film, which means the key is left out.

The fix I'm making is to read bomoSpecific in that block, for the emptiness check, the params entry and the product setter alike, so the three cannot fall out of step. Other product types may still rely on specific for this same key. Before I commit, I need to check whether this block runs only for films or for every type. If it runs for all types, an unconditional switch would drop the value for non-film products, and the read would have to depend on the product type.

For the test, I'll add one to ProductEditJobsTest that opens a new product of type 2. It fills the required basics, including the second classify, trademark, produce address, film type, and a component row with content and unit. It also adds a main image, a banner, and one priced spec, types "0.008mm×1.2m" into bomoSpecific, and submits. It then waits for the activity to finish, looks up the stored product by its generated name, 覆盖-100%吡虫啉（山东）, and asserts that featureAndPosition equals the typed text exactly. An exact match also covers the non-ASCII × character.